The gallery crashes in two situations. One is when the image directory path exists but cannot be listed, for example because it is a plain file. The other is when the details screen returns a page position whose file has since been removed from disk. The gallery should instead show whatever images remain, and land on the nearest valid card.

Today EditedImages calls imageDir.listFiles() and loops straight over the result in two places: the initial load and the refresh after a result comes back from details. listFiles returns null when the path exists but is not a directory, or when an I/O error occurs, so the enhanced for-loop throws. The exists() check does not guard against this. I'll treat null as an empty array inline. That keeps the existing flow, where an empty imageFiles leads to the empty-gallery branch, without restructuring the methods.

In the refresh path, position comes from the returned result. It can be -2, or it can point past the end of the list if a file vanished behind our back. I clamp it to the range 0 to size minus 1, and only inside the non-empty branch, so the clamp never produces -1. The test should cover two things. First, a plain file at DCIM/MPK opens the gallery without crashing. Second, deleting a file and returning deletedItem 2 with two images left shows "2 / 2", and the tapped card passes index 1.